In CreateGroupActivity, the counter that limits resends of createGroup after null responses is named as if it tracked image uploads. It sits right beside the real upload-failure counter, so the two are easy to confuse. Rename it so it clearly describes group-creation retries, with no change in behaviour.

The field uploadRetries is documented as counting null responses from createGroup, and it allows at most two resends after the first request. Right below it, uploadFailures counts failed image uploads. Having "upload" in both names suggests they share a concern when they don't, and a future edit could easily bump the wrong one. Renaming the field to createRetries matches its Javadoc and the branch that uses it: on a null response it is incremented, and createGroup is called again only while the count is at most 2.

This is a pure rename. It keeps the starting value of 0, the increment, the bound and uploadFailures untouched. The inline comment that names the counter also needs updating so it doesn't point at a stale identifier. Because the field is private, any other uses should be in this class, but I still need to search it for remaining references. A test, if written, should confirm there are still at most three createGroup requests on repeated null responses.